The Robolectric job tests each build their device by hand. They create a fixture, write every file, index it with its MIME type, extracted text and extractor name, and then start it. Call helpers throw InterruptedException, and tests reach into the fixture for the context and activity. The same setup is repeated in the file-provider, preview and trash tests. It is noisy and easy to get subtly wrong, for example when a test means to run without a media provider. I want these tests to use one shared, shorter test host for starting the app, indexing files, calling channel methods and stopping, with the same assertions as today.

Today FileProviderJobsTest builds a DeviceFixture over a temporary "emulated" folder with the media-provider flag false. It writes Documents/notes.txt from PreviewJobsTest.TEXT, indexes it as "text/plain" with the same text and the "plain_text" extractor, then calls start(). The share() helper invokes "indexSinglePath" on the notes path and takes the chooser from shadowOf(device.activity). It unwraps EXTRA_INTENT and returns EXTRA_STREAM. The provider tests open that URI through device.context's content resolver. PreviewJobsTest and TrashJobsTest do the same write, index and start dance with the flag set to true.

The shared helper, ChannelHost, replaces all of this. startOn takes the root folder, plus an optional false to leave out the media provider. indexText writes a file and indexes it as plain text in one step, and indexJpeg does the same for images. index and writePdf cover the PDF case. call and send stand in for the old call and start. Since indexing can happen after the host starts, the separate start() step goes away. I'd rather have one helper that owns the index database and the Looper plumbing than keep DeviceFixture and wrap it per test. A wrapper would keep the three-call index signature that every test copies. The helpers no longer throw InterruptedException, so share(), open(), chunk() and trashPhoto() drop their throws clauses. Waiting and timeouts probably become assertion failures inside the host.

In this file I keep the false argument to startOn and add a comment saying the media store lists no file, because that is why the share goes through the FileProvider. The context comes from the static ChannelHost.context() and the activity from host.activity. The java.util.Map import is no longer used here, so it goes. Each test still stops the host in tearDown.

The tests should pin down the same behaviour as before. The shared URI's authority is "io.quaveria.offlinefilesearch.fileprovider". Reading it returns exactly TEXT. A query reports "notes.txt" as _display_name. Once a byte is appended to the file, opening the URI fails with FileNotFoundException. If the helper indexed differently from the old fixture, these checks would show it.